The queue-to-Bert card conversion has to work when a card's track data is absent. Track data on a card is becoming nullable, because some queued cards arrive without any, and the converter still treats it as always present. For the reader types it handles (R4, O1, A10, T2, R6 and X2), a card with no track data should convert cleanly, with the encrypted data field left empty. It should not fail to compile or crash, so queued payments for those readers can still be processed.

Today each reader-specific handler in QueueBertCardConverter takes card.trackData and calls decodeBase64() on it directly. The result goes into the reader-specific card: R4Card and O1Card through their constructors, and A10Card, T2Card, R6Card and X2Card through their builders' encrypted_reader_data or encrypted_swipe_data setters. That only works while trackData is non-null. Since the card's trackData is becoming nullable elsewhere, these call sites won't compile, and forcing them with !! would just turn missing data into a crash.

The least invasive fix is to use a safe call, card.trackData?.decodeBase64(). A missing value then passes through as null instead of being decoded. The wire-style builders probably accept null for optional fields, which would leave the encrypted field unset. I still need to check that the R4Card and O1Card constructors accept a nullable argument. Substituting an empty ByteString would also compile, but it would hide the difference between "no data" and "empty data", and the server probably cares about that. Rejecting the card here would throw away a queued payment. I'll keep the rest of each handler as it is, including the reader_type setting.

Handlers below X2 that I haven't touched yet may also read trackData, so they need a look, along with any other converters that consume the field. Tests should cover both cases for each reader type. A card with base64 track data should end up with the decoded bytes in the right field, and a card with null track data should produce CardData with that field null and reader_type still set.